The login, search and dialog code hides the soft keyboard through calls like `n.b(...)` and `n.c(...)` on blankj's utilcode. These names say nothing about what they do. Readers should be able to tell at a glance that a click hides the keyboard or checks whether it is showing.

Right now `ConfirmPasswordClickListener.onClick` calls `n.b(fragment.requireActivity())` before it reads `et_password`. The same cryptic `n.b` appears across the login listeners, the disk and home search screens, and the exchange-code dialog. `LoginTabListener` pairs it with `n.c(...)` as a visibility check. From the usage, `n` is clearly utilcode's keyboard helper, `b` hides the input and `c` reports whether it is visible. The unclear names are the whole problem. I want the readable `KeyboardUtils.hideSoftInput` and `KeyboardUtils.isSoftInputVisible` calls used everywhere, in both Kotlin imports and fully qualified Java calls.

Adding local wrappers would only hide the cryptic names instead of removing them. Instead I call the library's named methods directly. This only works if they resolve to the same behavior, so I still need to confirm the utilcode dependency exposes `KeyboardUtils` with those signatures. The `x` import stays as is. Behavior should not change. `requireActivity()` still throws when the fragment is detached, and `ExchangeCodeDialogRunnable` still passes `getActivity()`, which may be null. A quick check should confirm that tapping confirm hides the keyboard and then validates the empty-password case as before. Every remaining `n.` reference, including in files not yet touched, needs a look.